Events across the app, including the kline time-tab switch, are posted through a helper with an unclear name, u2bd_2.ʼ().ˆ(...), which hides what these calls do. Post them through EventBus's default instance, so readers can see where events go while subscribers keep receiving them.

When a time tab is clicked, TimeTabClickListener looks up the interval in KLineIntervals.intervalsSorted, stores it in UserConfig.klineChart, posts a PictureState through u2bd_2.ʼ().ˆ(...), and then switches the ViewPager2 page without animation. From how it is used everywhere, that helper probably returns the shared bus and posts to it. I could rename the helper, or wrap it in a clearer function. But calling EventBus.getDefault().post directly says exactly what happens and adds no extra layer. The same swap applies at every other call site, such as the interval popup, unit selection, router, KYC and log events, so the code base ends up with one consistent way to post.

What matters is that subscribers register on the same default EventBus instance. If the old helper held its own bus, events would go nowhere, so that still needs a look. The order inside the listener stays as it is: save the interval, post, then change the page. A test should check that one tab click saves the chosen interval before a PictureState reaches a default-bus subscriber, and that the page then switches to the clicked index.